On the ranging page the shutter button does nothing, so ranging cannot actually be done. The user should be able to aim at each reference point in turn and press the shutter. For an object standing on the ground the points are its bottom and then its top. For an object off the ground they are the ground below it, then its bottom, then its top. Each press should record the phone's tilt for the current point. The page should always name the next point to aim at. After the last point, the result page should open with the distance and the object's height, based on the user's saved height.

Today `PictureRangingFragment` keeps the latest orientation reading in `sensorEvent` and has a `rangeStep` counter, but nothing uses either from the shutter. The binding has no field for the `ai_take_photo` button or for the `focus` text, so no listener can be attached and there is no place to tell the user which point comes next. That is the missing piece. The sensor data and the result page probably already exist, and only the step-by-step capture between them is absent.

I'll add `takePhoto` and `focus` to `FragmentPictureRangingBinding` and give the shutter a `takePoint` handler. The point order depends on `showLanding`. The landing tab uses bottom then top, because the object's ground is its bottom. The other tab uses ground, bottom, then top. Each press stores a `RangingParameter` under the current `ReferencePoint` in a map, advances `rangeStep` modulo the order's size, and refreshes the prompt. The prompt text comes from the `ranging_points` string array, indexed by the point's ordinal, inside `ranging_next_point`. Both resources probably need checking or adding. When the step wraps back to 0, the page navigates with `ActionRangeToResult`. I prefer keying the map by `ReferencePoint` over a positional list, so the result page can read the points by meaning whatever order they were taken in.

The tilt value needs care. The orientation pitch is 0 with the phone flat and -90 when it is upright. Its negative is therefore the camera's tilt from straight down, which is what the result page should work from. A press is ignored when no reading has arrived yet or when the camera permission is missing. In both cases `rangeStep` must stay put. Switching tabs must reset to the first point, since a half-finished sequence from the other tab means nothing there. A fresh view of the page after returning from the result must also start at the first point. I'll do the reset where the tab state is applied, and refresh the prompt there too.

The test should pin down the whole flow with concrete numbers. With a saved height of 160 the phone is held at 120 cm. The first checks are that a tap before any reading, and a tap with the permission denied, both leave the step at 0. On the ground tab, bottom at 60° and top at 90° should give "2.08 米" and "1.2 米". Then the test pops back to the page, takes one point, and checks the step is 1. It then switches tabs, which must restart at the ground point. On that tab, ground at 45°, bottom at the angle whose tangent is 2, and top at 135° should give "1.2 米" and "1.8 米".

To simulate the sensor I'll send `TYPE_ORIENTATION` events through the shadow `SensorManager` with `SensorEventBuilder`, setting the pitch to minus the wanted tilt. Before each point is taken, the test should check that the prompt names the expected point. It reads the results from the result fragment's text views through the nav host.